The menu callbacks use a project-local menu type (MenuModel). The real appcompat framework passes its own menu object (androidx.appcompat.view.menu.MenuBuilder), so these callbacks do not line up with the framework's signatures. That makes wiring and overriding fragile. The callbacks should accept the appcompat menu type directly.

Right now MenuCallbackWrapper implements MenuCallback with onOpenSubMenu and onCloseMenu, and both take MenuModel. onOpenSubMenu forwards the submenu to the window callback's onMenuOpened with feature id 108 and always returns true. onCloseMenu has a re-entry guard on the ActionBarHost. None of that logic depends on which menu class comes in. What needs fixing is only the declared parameter type: these callbacks should speak appcompat's MenuBuilder. I switch both parameters to MenuBuilder and leave the bodies alone. A wrapper or adapter that converts between the two types would only add indirection with no behaviour gain.

This is a signature change, so everything connected to it has to move in the same step. MenuActionListener's onMenuAction and onStateChanged switch to MenuBuilder. The MenuCallback interface and all of its callers and implementers probably need the same edit, and that still needs a check. Passing a MenuBuilder to onMenuOpened should still compile, assuming it expects a Menu. A test should check three things. First, onOpenSubMenu still forwards with 108 and returns true. Second, a nested onCloseMenu during closing still returns early. Third, the guard is cleared only after onPanelClosed.